The app config class in com.velrenia.core.config is named AdConfig2. The "2" carries no meaning, and it leaks into every signature that takes or returns the config: the ad loader, the reporter, placements, buffers, URL lookup and the config manager. Reading and calling the reporter's public methods, such as reportShow and reportLoadFailure, means dealing with this awkward name. The class should be known simply as AdConfig everywhere, with no change in behaviour, so the code reads plainly and new callers are not left wondering whether another config type exists.

Today the loader in this file pulls the current config from ConfigManager as an AdConfig2. It bails out with ERROR_NOT_INITIALIZED when that is null. It then passes the config into getInitAdapter and unitIdOf, and into AdReporter.reportShow when show finds no holder. unitIdOf also reaches into the nested AdConfig2.AdConfigKeys.unitIdKey. None of that logic needs to move. The only problem is the type's name, which says nothing and implies a sibling that does not earn a place.

I'm going with a straight rename of the class to AdConfig and updating every reference. I could have added an AdConfig subclass or alias and left AdConfig2 in place. That would leave two names for one thing, and the reporter's public signatures would still expose the old one. A rename keeps one spelling throughout. In this file that covers the import, the local in startLoad and the one in show, the parameters of getInitAdapter and unitIdOf, and the qualified reference to the nested AdConfigKeys. The nested class keeps its name, so only the outer qualifier changes.

The other users have to follow in the same step or the build breaks. These are AdReporter's reportShow, reportLoadFailure, reportPlayFail, reportFailure, reportLoadSuccess and its getAdConfig locals, along with AdPlacement.isAdReady, AdBuffer's addItem and flush, UrlProvider's three URL getters, and ConfigManager's field and fetch, including the static parseConfig call. The config class file itself and ConfigStore's getConfig return type probably need the rename too, and so do any adapters or tests outside core that name the type. Those still need a look. A test should pin down that behaviour holds. A null current config must still fail load with ERROR_NOT_INITIALIZED, and unitIdOf must still give "" when the pl_info unit_id is missing. Beyond that, compiling the whole project is the real check.